Several local variables in the annotation editor have meaningless names, such as `settings2`, `p1`, `history2` and `set1`. They appear in the preference loading code, in path building for line strokes, in the edit-recording helper and in the song-update loop after saving. The names make these parts hard to read and review, and `settings2` even suggests settings when it actually holds the custom color list. I want each of these locals to be named for what it holds, with no change at all in behavior. The aim is to make future work on these areas less error-prone.

The preference loading code takes `Settings.customColors`, which is a `BeatCounter`, and stores it in a local called `settings2`. It sets its size to 0, reads at most 10 `custom_color_N` entries, and adds each one. The name `settings2` is misleading because the object is the custom color list and not a settings object. Nearby code also uses a separate `settings` local, so `settings2` reads like a sibling of it. I'll rename it `customColors`, matching the field it aliases. The clearing, the `Math.min(..., 10)` cap and the default of -16777216 all stay as they are.

In the stroke-building loop, `p1` is `last.path`. The loop calls moveTo, lineTo, cubicTo or quadTo on it depending on the break markers, on `newFigure`, and on whether the line is closed. With only `p1` to go on, a reader has to scroll back to see which path is being changed. I'll call it `strokePath`. The name `path` alone would be vague inside a method this large and could collide with other names, so I want something specific. The conditions stay untouched, including `closed && start >= 2` and the index arithmetic for cubic versus quad segments.

`recordEdit` holds `this.selectionState` in a local named `history2`. The field name itself is unclear, since it is a `CommandHistory` and not selection state. Renaming the field would reach into other code that I would first have to look through, so for now I'll only rename the local to `history`. That name reads correctly at the `addCommand` and `addChild` call sites. The existing comment mentions `pushReplacing`, while the call is `addChild`. I'll leave the comment alone in this pass, though it probably deserves a check later.

In the post-save loop, `set1` is the `SparseBooleanArray` of saved pages for a song. It is looked up from `savedPages` by song id. I'll name it `savedSet` so it reads as the counterpart of `modifiedPages`. The skip condition stays as it is: the loop continues when there is no saved set or when `modifiedPages` already has the song. The per-page `sendSongUpdate` call also stays.

I need to confirm that each new name is free in its scope. `customColors` must not clash with another local in that method. It is only a local, so it doesn't shadow the static `Settings.customColors`, which is always accessed qualified. `strokePath`, `history` and `savedSet` must not clash with anything in their enclosing blocks either. In particular, `history` must not already be a local or parameter inside `recordEdit`, and `savedSet` must not shadow something the anonymous or final-captured context relies on. These are all pure local renames, so no other file is affected.

There is no behavior to test beyond what already exists. Existing tests for loading custom colors should still pass. Those tests should cover that a stored count above 10 loads only the first 10 colors, and that stale entries are cleared. Tests for undo grouping through `recordEdit` should also still pass, covering new-entry versus child. Compiling the file and running those tests is enough to confirm the renames changed nothing.